Several screens in this file read their view-model flows through a helper with an unclear name, `v0.c_2.u`. It returns a `MutableState`. This affects the series screen's `uiState`, the home screen's `uiState`, and the home preview flows: `previewMuted`, `previewProgress`, `previewController`, `previewMode`, `previewTarget` and `scrollTarget`. The helper's name says nothing about what it does, and the writable type suggests the screen may write back into view-model state, which it should never do. These screens should observe their state through the standard Compose collection API as read-only state, in line with the other screens, so the code is easier to follow and maintain.

Today each of these composables calls `v0.c_2.u(flow, composer)` and keeps the result as a `MutableState`. Only one call site uses a plain `State`: `previewModeState`. The reads themselves are simple. The code calls `getValue()` on the result, or, for `previewController`, passes the state to `composer.changed` to key a remembered preview action. Nothing here writes to these states, so the mutable type is misleading. The helper's name tells a reader nothing about whether it subscribes, remembers, or collects on some other context.

What I actually want is Compose's own `SnapshotStateKt.collectAsState` on a `StateFlow`. I'll call it with a null context and the default mask, so the default coroutine context applies. The return type becomes `androidx.compose.runtime.State` for each local. On a `StateFlow`, `collectAsState` takes its initial value from the flow's current value. That means the first frame still shows real data and not a placeholder, which matches the behaviour these screens depend on. The fields are probably typed more loosely than `StateFlow`, so I'll cast at the call site. I need to check that each of `uiState`, `previewMuted`, `previewProgress`, `previewController`, `previewMode`, `previewTarget` and `scrollTarget` really holds a `StateFlow` at runtime. If one doesn't, the cast will fail with a `ClassCastException` the moment the screen composes.

I could use the other `collectAsState` overload, the one that takes an explicit initial value, which the navigation code in another screen file already uses for `nav.E`. I don't want it here. It would force me to pick initial values for every flow and could cause a one-frame flash. The `StateFlow` overload already has the right value available.

The conditional `previewProgress` read needs care. It is collected only when `expanded` is true; otherwise the code uses an empty map. The call sits inside its own replace group (`-59333689`), so turning the collection on or off between recompositions changes the group contents cleanly and does not shift the slots of later remembered values. I'll keep it inside that group. `previewController` is still passed to `composer.changed`. Since `collectAsState` remembers its `State` object across recompositions, that key stays stable as it does now. The `disablePreview` override of `previewMode` to `PreviewMode.OFF` stays as it is.

The same swap is needed wherever else the helper appears, probably in every other file that uses it. That includes the network-check state, the playlist items, the media player's `uiState` and `playerViews`, and the message banner. Any local declared as `MutableState` there becomes `State`. The navigation entry state already uses `collectAsState` but is declared `MutableState`, so its declared type needs to change too. Once nothing references the helper, I should look at whether its import or the helper itself can go.

Tests should pin down a few things. On first composition, each screen must render the view model's current value. A new emission must recompose with the new value. `previewProgress` must be read only on expanded layouts and must be an empty map otherwise. Switching `expanded` at runtime must not disturb the remembered focus tracker, preview action or scroll memory. With `disablePreview` set, preview mode must still resolve to `OFF` whatever the flow holds.